The Wi-Fi setup screen mishandles several situations. If the router refuses the password, setup never reports a failure on the last step and just sits there. If the phone is already on the device hotspot, the later router step may never be recognised. Repeated success callbacks or repeated serial-number replies can run the follow-up work more than once. Leaving the screen can leave timers and the device socket running. Wanted: a refused router join should mark step 3 as failed ("设备联网失败"), each stage should act once, and everything should stop cleanly on destroy.

In the router phase, onWiFiConnectSuccess checks isApSuccess && isConnectingWifi and a matching scanResult SSID. It then posts a delayed block that clears isConnectingWifi, calls viewModel.getSn(deviceMac) and stores the serial number. Because the flag is only cleared inside the delayed block, any further success callback that arrives during the delay passes the same check again and queues a second getSn. I will clear isConnectingWifi before posting, so the first matching callback claims the block. The sister NetConnectFragment has the same pattern and gets the same fix.

onWiFiConnectFailure only reacts when the SSID is WifiNetActivity.WIFI_RULES. A router failure is left to a retry count in the success path, and a refused password probably never produces a success at all, so step 3 never fails. I will add a branch: while isConnectingWifi is set and the failing SSID equals scanResult?.SSID, send USEFUL_WIFI_CONNECT_FAIL. Gating on isConnectingWifi keeps stray failures before the router phase, or after success has already claimed the block, from failing the step. Both fragments need this.

When the phone is already on the hotspot, the code sends AP_WIFI_CONNECT_SUCCESS directly. It never goes through the connect callback that probably sets isApSuccess. The router-phase check then always sees isApSuccess false. I will set isApSuccess = true right before sending the message. It is worth checking whether the message handler also sets it, but setting it twice does no harm.

The socket handler treats every 34-character reply (17 bytes in hex) as the serial number. Each one marks step 2, sends AT+GETSN and schedules the move to the router 3 s later. If the device repeats its reply, all of that happens again, including a second router join. I will accept a reply only while deviceSn is still null, and keep logging every reply to tv_test as before. One edge case needs care: deviceSn has to reset on a retry of the whole flow, or a second attempt would ignore the device. That still needs a look at the retry path.

onDestroy cancels the animation and the WiFiManager but leaves delayed handler messages and the socket alive. A pending message could then touch views after the fragment is gone. I will call mHandler.removeCallbacksAndMessages(null) and closeSocket() there. A test should drive the flow to the router request, refuse the router join, and assert that tv_progress_3 reads "设备联网失败". The happy-path test should keep passing once it goes through a shared helper that reaches the router step.